Once the live room background is hidden, the background api should stop feeding it configs. Today the view's teardown attaches its presenter again instead of letting it go. So a background set while it is hidden is kept, and after the view is shown again it can win over a lower background that should paint.

In LiveRoomBackground, onDestroyView calls presenter.onDestroyView() and then calls attachPresenter(presenter) on ILiveBackgroundApi. That looks like a copy slip. Teardown should mirror setup and call detachPresenter. As it stands, the presenter stays registered with the api after the view is torn down. Any background the api pushes in that window, such as a TEAM_PK drawable, is still applied and kept. I still need to check how hide() and show() reach this teardown and re-attach path. I'd rather fix the teardown call than add a visibility check in the presenter, because detaching is the api's own contract for "stop sending me configs."

The test should start the room background and hide it. While hidden, it paints TEAM_PK blue. Then it shows the view and paints ACT_BG red. It must assert that the root view's background is the red ACT_BG drawable. That pins down that the config set while hidden was dropped and did not survive the view being shown again.